In showShoppingAddressDialog, the index of the pre-selected address is held in a local variable named with the "m" prefix that this class uses for fields, such as mAddress and mAddressList. That makes the method misleading to read. It should get a plain local name, with no change in behaviour.

Right now showShoppingAddressDialog declares a local int called mCurrentPosition and starts it at -1. When mAddress is set and its Id is not 0, the method scans mAddressList and stores the index of the first entry with the same Id. After addressSelectDialog.show(), that row is checked if the index is greater than -1. The logic is fine. The trouble is the "m" prefix: every other m-name nearby is a field, so a reader may think the position lives on the activity and outlasts the call. It doesn't.

I'll rename the local to checkedPosition, because it holds the row that gets pre-checked. The rename covers the declaration, the assignment in the loop, the > -1 guard and the setItemChecked call. The -1 sentinel, the break on first match and calling setItemChecked after show() all stay as they are. Behaviour doesn't change, so no new test is needed. I should still check whether a field named mCurrentPosition exists elsewhere in the class, since this local may have been shadowing it.